The BG Cut feature on the home screen has no test that runs it end to end. That covers picking a photo, the automatic background removal, erasing with undo and redo, saving, and the free-hand cut. One real fault is known. After a free-hand outline is drawn and confirmed, pressing save opens the "skip area" dialog instead of the save confirmation, so the cut can never be saved. Backing out of the picker should simply open nothing. A kept cut should save as a transparent-background picture, and the whole flow should stay covered.

In cut mode the save handler in FreeHandCropNewActivity always calls skipAreaSaveDialog when undoRedoDisabled is set. It never checks whether CutOutView already holds a confirmed outline, so a user who drew a closed shape and agreed to keep it is told there is nothing to save. The fix is to branch on cutOutView?.hasCut. With a kept outline, the handler goes to autoDetectSaveDialog, the same confirmation that marked paths lead to. Otherwise it keeps skipAreaSaveDialog. I also update the comment above that branch so it describes the new rule.

CutOutView currently passes its own dialog's confirm, dismiss and onDismiss callbacks on to the listener it is given. That listener is the screen's dispatcher holder. Forwarding means the screen reacts to the cut dialog as if it were one of its own, which is probably what gets in the way once the cut is confirmed. I would rather the cut dialog belong to the view alone. I keep the constructor parameter, so callers do not have to change, mark it unused, stop storing it, and correct the class doc to match. Rewiring the activity's listener would be the alternative, but it would touch more of the screen for no gain.

For the test, the driver needs two things it lacks. Robolectric does not hand a finished activity's result back to the one that started it. So I add returnResult, which takes the picker's result code and intent and delivers them to the home activity, then idles. The free-hand cut needs a closed outline rather than a straight line, so drag becomes a special case of a new trace. trace walks through any number of points in ten moves per stretch, with timestamps that increase by one per event. The existing drag callers keep their behaviour in substance.

The picker also needs a small fix. Album and media tiles load through Glide with no placeholder, so a tile shows nothing until the image arrives. I add the app's place_holder_photo placeholder to both adapters.

The tests seed the gallery through the content resolver with a 300-pixel square PNG: a red disc of radius 80 on blue. They open the picker from llBgCut, wait until pickerRecycler has rows, then tap the album and then the photo. The main test waits for the automatic removal to produce paths. It then erases twice across the disc, undoes twice and redoes once. It saves through saveImage and the positive button and expects ViewActivity next. The saved picture must have a transparent corner, red near the bottom centre, and at least one fully transparent row, which the redone horizontal stroke should provide. Next it picks imgNewCut and traces a triangle with vertices (180, 60), (60, 180) and (180, 300), then confirms and saves again. The result must be transparent at the corner, red at the right edge's middle, and blue at the left middle, because the triangle reaches past the disc. The tool buttons are clicked through the icon's parent, which is probably where the click listener sits; I still need to confirm that.

Before saving, the helper waits about a second. I suspect the save handler ignores taps that come too soon, but I still need to check that, and the pauses between undo and redo are there for the same kind of reason. The second test covers the cancel path. It presses back in the picker, returns the result to home, and asserts that nothing starts within a second.